The home feed's gig list should build on the standard androidx paging adapter and DiffUtil rather than on in-house paging, diff and click-listener helpers. Tapping a gig's "log now" button still has to hand that exact gig to the home screen. The home tab's click handler should also be typed per item, so the gig feed and the Ela tiles each receive their own item type. Rows should keep rebinding only when a gig's survey task changes, with identity still set by the survey task id.

Today GigAdapter extends a PagedAdapter from app.flow2 and builds its DIFF_CALLBACK with ItemDiffCallback from the leaderboard package, passing two lambdas. The log-now button gets an OutletClickListener built from the number 5, holder.target and the gig. What kind 5 dispatches to is unclear from here. That shared listener, and an untyped HomeEventHandler, are what tie this adapter to code outside the home feed. What I want is for the tap to reach the home screen's handler with the gig, with nothing in between.

I'll alias androidx PagingDataAdapter as PagedAdapter so the class header stays the same, and write DIFF_CALLBACK as an object extending DiffUtil.ItemCallback<Gig>. It keeps the same rules: items match on surveyTask.id, and contents match on the id plus equality of the whole surveyTask. The button gets a plain lambda that calls holder.target.callback.invoke(gig). holder.target is probably the adapter itself, so its private callback is reachable from inside the class, but I'll check that. Because the listener is set on every bind, a recycled row never keeps an old gig, and executePendingBindings stays in place.

HomeEventHandler becomes a generic fun interface. invoke is the single abstract method, and onTileClick defaults to invoke, so ElaTileAdapter's existing onTileClick call keeps working once it takes HomeEventHandler<ElaTile>. Whoever builds these adapters will need to pass typed lambdas, and I'll look over those sites. I also need to check how the code around getItem handles null placeholders under PagingDataAdapter. Tests should pin down three things: a button tap delivers the bound gig to the handler; areItemsTheSame follows only the survey task id; and areContentsTheSame ignores gig fields outside surveyTask but notices any change inside it.